In the purchase action screen, three composable cases call the wrong helpers. Two icons, the storefront icon and the album icon, go through an icon-label helper instead of the plain icon composable that the rest of the app's buttons use. The album icon is also fetched from an unrelated source instead of the products tab's icon. In the loading case, the full-width element in the purchase orange colour should be an indeterminate linear progress bar, not an icon. These screens need to render the right widgets.

Today PurchaseActionContent sends the storefront icon (padded by 17 on all sides) and the album icon to IconLabels.drawIconLabel. The album icon comes from FloatValueCopier.getAlbumIcon(), which is an unclear source for an icon. The loading case calls IconComposable.icon with a full-width modifier (fraction 1.0), the purchase orange colour and the ints 54 and 28. That argument shape matches a progress call, not an icon. In the files that change alongside this one (ActionButtonHandler, ProductDialogAction, CaseLambda), the same icon calls move to IconComposable.drawIcon, and ActionButtonHandler's full-width bar moves to ProgressIndicators.indeterminate with the same 54 and 28. I'll make this file consistent with those rather than keep a separate icon-label path.

The arguments stay as they are: the same image vector slot, null content description, modifier, 0L tint, and the flag ints 48/12 and the padded variant's values. Only the target changes, so the changed-bits encoding still lines up. For the album case I'll use ProductsIcon.get(), the products tab's icon, and add a short comment so the source is clear. I still need to check that ProductsIcon exists with a get() accessor, and whether any IconLabels callers remain elsewhere. A test should check that the loading case renders a progress indicator filling the width in purchase orange, and that the icon cases show the expected icons with their padding.